On the login screen's forgot-password flow, nothing stops a user from requesting one reset code right after another. Within a minute of the first request, a second request should be refused. The user should get a message, in Turkish, saying how many seconds ("saniye") to wait, and the forgot-password link should stay disabled until then. This keeps users from flooding mail and the code store, and it needs a test.

The test class already drives the flow through a local PasswordResetCodeServer. It points NETLIFY_FUNCTIONS_URL at that server and uses helpers like requestCode(). The server is probably where reset codes are written to the PASSWORD_RESET_CODES Firestore collection, keyed by MAIL. If the one-minute rule is enforced from a timestamp stored there, a document left over from an earlier test would make the first request in a new test look too soon. So setup has to delete that document for MAIL before each test starts. Whether the limit is checked on the server side, on the client, or both still needs a look in the activity and the function code.

The new test requests a code and cancels the code-entry dialog. It then taps txtForgotPassword again, confirms with the positive button, and idles the main looper. It asserts two things: txtForgotPassword is disabled, and the latest AlertDialog message contains exactly one run of digits plus the word "saniye". I match only the digits-and-word shape rather than an exact number, because the remaining seconds depend on timing and would make the test flaky. One edge case still needs a look: the link has to be re-enabled once the countdown ends, and that probably calls for a timer on the main looper.